The swipe-to-refresh handler for the tashih_Activity screen (case 5) reloads jSon_Fil_1.json into preferences by hand. It sets global SharedState fields, builds the file path and fires a JsonLoadTask itself. Another refresh listener repeats the same steps. Both screens should use one shared config reload so they behave the same way and cannot drift apart.

In case 5 the listener casts the screen to tashih_Activity. It then writes host.prefs.edit() into SharedState.prefsEditor and host.activity into SharedState.context, sets SharedState.jsonPath to filesDir plus "/jSon_Fil_1.json", and starts JsonLoadTask on AsyncTask.THREAD_POOL_EXECUTOR. ListRefreshListener's case 8 does the same for Activity_panneaux. ConfigReloader already covers this job: kind 3 reads filesDir/jSon_Fil_1.json into preferencesJson through JsonLoadTask and stops the spinner when one is passed. So I replace the block with new ConfigReloader(3).reload(host.activity, host.prefs, null) and keep the try/catch around it. That lets me drop the AsyncTask, SharedState and JsonLoadTask imports. I prefer this to keeping the inline copy, because the two listeners would otherwise keep duplicating the global-state setup.

I pass null for the spinner. The old code in this case also never stopped a spinner, so that matches what happens now. I probably need to look at whether the rest of the handler stops the spinner anywhere. A test should check that refreshing case 5 still loads jSon_Fil_1.json from filesDir into host.prefs.